In the worksheet implementation, the field that hands out drawing-shape ids is called pageNumber. Anyone reading the code would take it for a print or page counter, but it actually holds the highest shape id used so far on the sheet. The surrounding comments even have to explain that "ids count up from pageNumber". This misleads maintainers and invites misuse, for example someone wiring it into page setup. Please give it a name that says what it holds. Behaviour must stay exactly the same: id assignment, registration, copying, cloning and reset all keep working as they do today.

The package-private int pageNumber on WorksheetImpl is really the shape id counter. assignId creates an ObjectInfo when the shape has none and then sets info.id to ++pageNumber, so the first id is one past the stored value. register grows objectList to info.id + 1, stores the shape at that index, and raises pageNumber whenever a registered id is larger, so assignId never reuses an id. The copy-from path copies objectList and then carries pageNumber across so later ids land above the copied shapes. The clone routine copies it through col.copy, and the reset routine sets it back to 0. None of this involves pages. The name is simply wrong, and the comments have to apologise for it.

I'm going to rename it to lastShapeId. That matches the invariant: the value is the largest id handed out or registered, and the next id is that plus one. I considered nextShapeId, but that would mean changing the pre-increment to a post-increment and the "first id is X + 1" logic. That is a behaviour change that could go wrong in small ways, and I want a pure rename. Keeping the type, the starting value of 0 on reset, and every comparison exactly as they are means the generated ids stay identical.

The field is package-private, so before settling this I need to search the rest of the package for other reads or writes of pageNumber, such as serializers or readers that restore it. If any exist, they have to be renamed too, or the build breaks. The comments in assignId and register should name the new field so they stay accurate. The col.copy call in the clone path passes the field by value and assigns the result back, and that pattern stays the same. I will also check that no reflection or string-based access uses the old name.

A test should pin down that a fresh sheet assigns id 1 to its first shape. Registering a shape with a higher explicit id should push the next assigned id above it. Copying a sheet with shapes should make new shapes on the copy get ids above the copied ones. After a reset, numbering should start from 1 again.